The test helpers that wait for the UI while advancing the main looper's clock, and that reset the NetworkManager singleton between tests, live inside the sync test class. Other test classes, such as the barcode tests, reach into that class to use them. These shared helpers should live with the rest of the common test utilities, so no test class depends on another's internals.

Right now the sync test class owns two static helpers. awaitUi polls a condition and idles the main looper in 50 ms steps, failing after 15 seconds. resetNetworkManager clears NetworkManager's private static "instance" field through reflection. The barcode and barcode-detail tests import awaitUi from the sync test class and call SyncTest.resetNetworkManager in their @Before methods. That works, but it couples unrelated test classes to the sync test. The general-purpose helpers already live in the test utility class: the plain await, signIn and the view finders. So that class is the natural home.

I move both methods there unchanged and carry the explanatory javadoc over, reworded slightly since it now covers any test that syncs. The utility class needs imports for Field and Duration. It probably already has Looper, shadowOf and fail for await; I still need to check. Then I repoint the static imports and qualified calls in the sync, barcode and barcode-detail tests, and drop the now-unused imports from the sync test. The behaviour must stay identical, so the existing tests passing is the check.